The paged top bar in TopBarContent2 depends on opaque helpers (t1_2.b.f(), getTitleSlot(), getNavigationBackSlot()) where the Material3 and Compose APIs should be used directly. It also calls TopAppBar without opting into the experimental Material3 API. It should use the standard, readable Compose types and the top bar slots as they are now exposed. The app bar must stay transparent and behave as it does today.

Right now renderContent builds a TopAppBar. It takes the title slot from TopBarComposables.getTitleSlot() and a container color from the unclear t1_2.b.f(). BackButton.renderBackButton passes TopBarComposables.getNavigationBackSlot() as the IconButton content. In the sibling files the same t1_2.b.f() call is being replaced with Color.Transparent, so I'll read it as transparent here too and use Color.Transparent directly. That drops the j1.t1_2 import. TopBarComposables now probably exposes its slots as properties, measuredContainerSlot and appBarSlot, instead of getter functions. I'll point the title at measuredContainerSlot and the back button content at appBarSlot. I still need to check that those properties have the composable lambda types TopAppBar's title and IconButton's content expect.

TopAppBar and topAppBarColors are experimental in Material3, so renderContent needs @OptIn(ExperimentalMaterial3Api::class). That matches the opt-ins the sibling sheets and top bar files are getting. The null-title branch and the back navigation stay the same. A test should confirm that the bar's container renders transparent, the title slot still shows, and tapping back still calls navigateBack.